The collection screen's delete-confirmation action is written against unclear short-named types (l_2, r_2, cd.a_2, tc.k_2) instead of the Kotlin runtime's own types. Its sibling actions have the same problem. This makes the code hard to read and hard to pass to code that expects a standard Kotlin no-argument function. It should use the standard Kotlin types, and its behaviour must stay exactly as it is.

The action currently extends l_2, implements cd.a_2 and returns tc.k_2.a from invoke. When activity.selectedCount is greater than 0, it creates an r_2 holder and builds a DeleteDialog. It puts the dialog into the holder's field a before creating the press listener, which receives the holder. It attaches that listener before calling show(). Otherwise it shows the you_dont_select toast. I want Lambda and Function0 as the base and interface, Ref.ObjectRef with its element field as the holder, and Unit.INSTANCE as the return value. That matches what the other actions, such as OpenItemAction, ShareAction and ShowDialogAction, are moving to.

Swapping only this class is not enough. The listener's constructor takes the holder, so its type has to become Ref.ObjectRef as well. I am giving that callback a clearer name, which means its class and any other users probably need updating. The ordering must stay the same: the holder is filled, then the listener is built, then show() runs. A test should check three things. With zero items selected, only the toast appears. With a selection, the dialog is shown, its pressListener is set, and the listener's holder refers to that same dialog. invoke returns Unit.INSTANCE.